The model classes like RechargeInfo still point at unclear short-named types for the JSON field annotation, the null-parameter check, list equality, the empty-list default and the default-constructor marker. Readers can't tell what these calls do. They should use the real Gson and Kotlin runtime names, with behaviour unchanged, so the models are readable and consistent with the other list models.

RechargeInfo currently annotates `items` with `com.b.b.a.c_2(a = "items")`. It guards the constructor argument with `b.e.b.e_2.b(items, "items")` and compares lists in `equals` through `b.e.b.e_2.a`. Its synthetic constructor takes a `b.e.b.b_2` marker and falls back to `b.a.i.a()` when mask bit 1 is set. From how they are used, these look like Gson's SerializedName, Kotlin's Intrinsics.checkParameterIsNotNull and areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. The sibling models InviteStatsList, MessageList, MoneyRecordList and InviteList use the same pattern and need the same rewrite, including the comments that mention `b.a.i.a()`.

I'll switch to the fully qualified real names rather than adding imports, matching the other classes. I'll keep the mask logic, the serialized key "items" and the marker parameter, which is never read, exactly as they are. A test should check four things: Gson still maps "items", a null argument is still rejected, mask 1 gives an empty list, and equals compares by list contents. I still need to confirm the Gson and Kotlin runtime classes are on the classpath.